When the app launches, the splash screen currently shows its art beneath an action bar. The splash should appear full-screen with no action bar, so the first thing users see on startup looks clean and intentional.

The launch test resolves the package's launch intent and confirms it targets SplashScreenActivity. It builds the activity under Robolectric and waits for it to finish with a non-empty deviceId. It then checks that the next started activity is SignInActivity. Nothing checks how the splash looks, and since it shows an action bar, its theme probably inherits the app's default theme.

The fix probably belongs in the theme assigned to SplashScreenActivity in the manifest, for example a NoActionBar variant or a window-no-title theme. Hiding the bar in onCreate would work too, but the bar would briefly appear before it is hidden. Changing the app-wide theme would also remove the bar from SignInActivity and the other screens, so the change should stay scoped to the splash activity. In the test, right after setup, I assert that splash.getActionBar() is null, before the existing wait and the hand-off check. That pins the behaviour without depending on how the theme is written. If the activity extends AppCompatActivity, getSupportActionBar may need checking as well.